ContactManager's public bulk operations are named removeContacts2, updateContacts2 and addContacts2. The "2" suffix means nothing to callers and looks like a leftover. The methods should have plain names so the API reads cleanly and callers are not left guessing whether a non-suffixed variant exists.

Today ContactManager exposes removeContacts2, updateContacts2 and addContacts2. Each wraps a getService() call in a try block. Removal deletes locally before calling the server and returns an empty array on a service error. Update stores only what the server returns and returns null on error. I am renaming only, to removeContacts, updateContacts and addContacts. Their parameters, return types and bodies stay exactly as they are, including the null-on-error contract that ContactEditFragment relies on to keep the form open. The service calls such as getService().addContacts are a different interface and do not clash with the new names.

The callers I know of have to move in the same change. ContactEditFragment uses add and update, ProfessionalContactListFragment uses remove, and ContactPickerFragment uses update. I still need to search the project for any other references to the suffixed names, and check whether a leftover overload or subclass already uses the plain names in a way that would conflict. A compile plus the existing tests for add, update and remove behaviour should confirm that nothing changed beyond the names.